The "All" example in Noun09Data's type 14 entry reads "All vegetable is good for you.", which is wrong English, because "vegetable" is a countable noun and needs a plural there. The example should use a noun that is uncountable in that sense, so the sentence teaches correct usage.

TypeData(14, ...) builds a SpannableStringBuilder with two example sentences. For each, "All" or "All of" is appended and made bold, then the rest of the sentence is appended and the span from the start of the sentence through the appended text is made italic. The italic span's start is worked out as it.length minus the length of a literal holding the full sentence, "All vegetable is good for you.\n". The first sentence is ungrammatical because countable "vegetable" needs a plural after "all". The plural "All vegetables are good for you." would also fix it. I'll change it to "fruit" instead, which reads as a mass noun and keeps "is". That probably matches a point about "all" with uncountable singular nouns.

The appended text and the literal used for the span offset have to change together. If only the appended text changes, the length subtraction gives a negative start, because this sentence begins at offset 0, and setSpan throws instead of applying the italic span. Nothing else in the entry changes. Ideally a test checks that the built text contains "All fruit is good for you." and that the italic span begins where the sentence begins.